Across the codebase, parameters, return values and fields are marked with a nullness annotation named NotNull2, which is not the standard JetBrains NotNull. This class, PortraitRetouchPresenter, is one of them. Tools such as Kotlin interop, IDE inspections and static analysers do not recognise the odd name, so the non-null contracts on these methods are lost. The affected declarations should carry the standard org.jetbrains.annotations NotNull annotation so those contracts are understood again. Behaviour must not change.

PortraitRetouchPresenter marks several parameters with NotNull2: the constructor's controller, binding and editView, the continuation of loadRoutingSnapshot, and the response and continuation of applyNewItem and applyFromHistory. The return of getTitle, which gives back "人像美容", carries it too. Where NotNull2 comes from is unclear. Callers and tools expect org.jetbrains.annotations.NotNull, so the contracts are probably ignored. The same pattern shows up in sibling classes such as TabData, ComponentStyle, LoggingListener and RangeMapping. This makes it a project-wide rename, not something specific to this class.

The plan is to import org.jetbrains.annotations.NotNull and swap each NotNull2 use in this file for NotNull. I could define or alias NotNull2 instead. That would keep a nonstandard name that nothing outside the project knows, so I am not doing it. The Nullable3 annotations on the overridden methods have the same smell. I am leaving them for now to keep this step limited to non-null markers, and they need a separate look. The method bodies do not change. loadRoutingSnapshot still returns null without an HD source, applyNewItem still returns Unit.INSTANCE, and applyFromHistory still reads from the response map as before.

Other files need the same import and rename. I also have to check whether any NotNull2 uses remain anywhere, and whether its declaration can be removed once nothing refers to it. There is no runtime behaviour to test. What matters is that the project compiles and that analysis tools now report the non-null contracts on these signatures.